Every time the playback notification is built, the service also creates the Android notification channel again. Since the notification is rebuilt on each track or state update, this repeats system work for nothing. The channel should be set up once when the service starts, and notification building should only build the notification.

Right now buildNotification() checks for API level O and up, gets the NotificationManager, and calls createNotificationChannel with CHANNEL_ID, the name "Playback" and IMPORTANCE_LOW before it builds the NotificationCompat notification. The call is idempotent, so nothing breaks. But it is a binder call into the system on every rebuild, and building a notification is the wrong place for one-time setup. The channel only has to exist before the first notify or startForeground, and onCreate() always runs before either of those. So I am moving the block to the top of onCreate(), right after super.onCreate() and ahead of the MediaSessionCompat setup.

The SDK_INT guard stays as it is, because NotificationChannel does not exist below O. I should probably check the other places that call buildNotification() to confirm none of them can run before onCreate(). A test should confirm that on O and newer the channel with CHANNEL_ID exists once the service is created, and that a rebuilt notification still uses that channel.